When a PASTE draws materials from a linked storage network that is out of reach, the player is warned once per block. A paste of two blocks shows "The linked storage network is out of reach" twice. The warning should show once per paste, so large pastes stop flooding chat.

Today `InventoryManager.take(player, wand, material)` builds its own source list on every call that the inventory and magic bags cannot pay. It opens `SophisticatedBackpacks.open(player, true)` and `LinkedMaterialStorage.open(player, wand)` after checking the inventory and magic bags. The paste loop in `Wand` calls `take` once per copied block. So each block that the inventory and bags cannot pay opens the linked storage again, and the out-of-reach message is probably sent on each open. The fix is to open the sources once for the whole paste, before the loop. I'll do this through a helper that returns the backpacks followed by the linked storage, and pass that list into `take` instead of the wand. Creative players take nothing, so they get an empty list and open nothing.

Other callers of `take` with the old signature still need a look, because they must now open sources themselves. The order must stay the same: inventory, then bags, then sources. The test should paste two blocks with the player teleported out of range and count the message exactly once.